The reset-password presenter's request chains call single-letter methods (a, b, c) whose meaning is unclear. They probably do not match the reactive API the network layer returns, which blocks building. Even if they did, nobody can tell what the chains do. The captcha, reset-notification and reset-password requests should read as ordinary reactive pipelines, consistent with the other account screens.

Each request in this presenter goes through the same builder: headers, `createSApi(AccountApi.class)`, then the endpoint call. After that the chain calls `.a(Transformer.switchSchedulers())` and `.b(...)` with a `DataObserver` or `BaseObserver`. The notification and reset calls first pass through `.c(response -> ...)`, which turns a null response into an empty string. The names are unclear, but the argument types show the intent. A transformer belongs in `compose`, an observer belongs in `subscribe`, and a value-mapping lambda belongs in `map`. The register presenter appears to use RxJava 2 types such as `io.reactivex.disposables.Disposable`, so these are probably plain RxJava operators. I am swapping in the standard names rather than adding helper methods called a/b/c, because helpers would keep the confusion alive.

The rest of each chain stays the same: the null-to-empty mapping body, the scheduler switch and the observer callbacks. The same renaming is needed in the register presenter, including its `onStart` and `doOnSubscriber` parameter types. The related logging calls in the activities need replacing too. I should still check the reset activity's view IDs against its layout. A test should confirm three things. A captcha success reaches `handleCaptcha`. A null response from either reset endpoint arrives in `doOnNext` as an empty string. Each chain subscribes through the scheduler transformer.